The tab fragment's public methods have names that say the opposite of what they do. "hideVideo" reloads the page. "runScript" sets the home URL. "showVideo" loads the home page. "unbindVideo" and "resetVideo" are the tab's navigation hooks. The download and browser preference getters have the same problem. Anyone wiring up toolbar buttons or settings calls the wrong thing. The fragment's API should read as the web navigation it actually performs, with no change in behaviour.

In ActivityHost, each of these public methods simply delegates to videoHelper. hideVideo calls videoHelper.reload(). runScript(script) passes its argument to setHomeUrl. showVideo calls loadHome(). unbindVideo and resetVideo guard on videoHelper being non-null before acting. None of them touches video or runs a script. The fragment also reads AppPreferences.getDownloadOption and SystemUtils.getBrowserOption, whose names don't say that one is a download mode and the other a custom-tabs toggle.

I'll rename by behaviour rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names for one action and let the misleading ones keep spreading. The new names are reload, loadUrl(url), load, goBack and goForward. On the preference side I'll use getDownloadMode, which the settings screen also reads, and isChromeCustomTabsEnabled. The download flag keeps its exact meaning: handleDownload and setDownloadHandler still receive whether the stored mode is non-zero. The doc comment about calling the first three only after onCreateView still holds, because reload, loadUrl and load still have no null check, while goBack and goForward keep theirs.

Every caller of the old fragment methods has to move to the new names, probably the hosting activity's toolbar and menu handlers. So do the SystemUtils declaration and its other users. I still need to confirm goBack and goForward call the matching back and forward navigation on the controller. A test should pin that each renamed method reaches the same videoHelper call as before, that loadUrl stores the given URL as home, and that the download flag is still derived from a non-zero stored mode.